Every Robolectric test class in the learn suite has to opt in to a fresh database by repeating the same experimental lazy-application annotation and a database-reset rule. A class that forgets sees the database singleton an earlier test opened. Tests should start from a fresh install without that per-class ceremony.

Today each test class, including WordCategoryContentTest, carries @LazyApplication(LazyLoad.ON) and a `Learner.FreshInstall()` rule. The rule is an ExternalResource whose `before()` reflectively clears the private static `appDatabase` field on AppDatabase. Robolectric keeps static state between tests, so without this the singleton still points at a database in an earlier test's files folder. The fix depends on every author remembering both pieces. It also leans on an experimental Robolectric annotation and on reflection into a private field name.

I want fresh-database behaviour to come from one shared place that applies to every test, so I can delete the annotation, the rule property, and the now-unused LazyApplication imports from each class, along with the Rule import wherever no other rule remains. Then FreshInstall and its ExternalResource import can leave Learner. I still need to check exactly where that shared reset lands in the other files, and that WordCategoryContentTest's TemporaryFolder rule keeps working. A good check is a test class with no rule, run after another class, that still finds seeded data in a brand-new database.